In the recommend feed parsing, the local that holds the parsed content for each row is named `item1`. Next to `item`, that reads like a second RecommendItem. It should have a name that says what it holds, so the parsing loop is easier to follow and maintain, with no change in behavior.

For each JSON row, the loop builds a RecommendItem `item` and then fills a second local, `item1`, based on `RecommendItem.getItemViewType(item)`. For type 1 it holds a List parsed from the "items" array, but only when that array exists and is non-empty. For type 2 it holds an Article parsed from the whole object. If `item1` ends up non-null, it is passed to `item.setItem` and the row is added. The name `item1` suggests a sibling of `item`. In fact it is the content attached to `item`, so I want a name like `payload`.

This is purely a rename inside one method. The switch, the null check, and the setItem call keep the same logic. Banners with no items and rows of unknown type are still dropped. Nothing outside this local references it. No new tests are needed, but existing parsing behavior should stay the same: banners with items, articles, and dropped rows.